The XML song-loading routine in SongFileUtils is hard to read because its throwaway names carry numbered suffixes. The swallowed exceptions are called ignored2 through ignored16, and two loop counters are called i2 and i3. The numbers mean nothing, so a reader looks for some link between them and finds none. I'd like these names made plain and consistent, so the parser reads like ordinary hand-written Java and later edits are easier to review. Parsing behaviour must not change: the same clamping, the same defaults and the same handling of values that fail to parse.

The parser in SongFileUtils walks XML tags and reads numeric attributes one by one. Chord volume, master volume, accompaniment volume, section numbers, track volume, pan, transposition variant, layer program, capo, automation tick, reverb send, measure section number, chord barre and note tab string are each parsed inside their own try block. Each catches NumberFormatException, or plain Exception for the section number, and either does nothing or sets a fallback. The catch variables are named ignored2 up to ignored16 in no obvious order. The loop that snaps the layer volume uses i2, and the loop over chord extension names uses i3. None of these suffixes stands for anything, and they read as if each name had to be unique across the method.

That is not needed. A catch parameter is scoped to its own catch block, and these blocks are siblings or nested in separate branches, not inside each other. So every one of them can simply be called ignored, the usual name for an exception caught on purpose and dropped. The same goes for the two for-loop counters. Each is scoped to its own loop, so both can be i. I'm choosing the plain names over more descriptive ones like nfe or levelIndex, because "ignored" already tells the reader the exception is meant to be unused, and i is the normal index of a short counted loop.

The one real risk is Java's rule against a local shadowing another local in an enclosing scope. Before renaming, I need to check that no variable named ignored or i is in scope at any of these points. That could be an outer loop counter, a method-level local, or a method parameter. If one existed, the rename would fail to compile rather than quietly change behaviour. Still, I should check the whole method and not rely on the compiler message alone. Fields named i or ignored would be shadowed without error, and the loop bodies only touch validVolumes, TYPE_NAMES and TYPE_IDS through the index. So even a field with that name would not change what gets read.

The logic around these names stays exactly as it is. Master volume and accompaniment velocity are still clamped to 0..100, and barre to 0..24. A layer program outside 1..128 still becomes 0, and so does one that fails to parse. The layer volume still starts at 100 and snaps to the nearest of the first 4 entries of InstrumentTables.PERCENT_LEVELS. The extension-name scan still checks only the first 34 names and stops at the first case-insensitive match. Catch blocks that assign a fallback keep doing so, and the empty ones stay empty.

Nothing outside this method refers to local variable names, so no other file needs to change. Comments near these blocks talk about the values, not the variable names, so they stay as they are too.

As for tests, this is a behaviour-preserving rename, so the job of tests is to confirm nothing moved. Existing load tests probably cover some of this. If not, a test should load a song whose attributes include out-of-range and unparsable numbers, such as a master volume of "150" and a barre outside range. It should check the clamped results and that bad values keep their defaults. It should also include a layer volume between supported levels, to check the snapping, and a chord-type-ext that matches a known name, to check the extension lookup still resolves.